Several code paths in MultiHolder are typed against local packages such as apicall, checks, textranges, textediting, windowinsets, starttokens and cachekeys. Those types do not line up with the Retrofit, OkHttp, Glide, WorkManager, Compose text and AndroidX insets objects that actually flow through these callbacks. The file needs to build and behave correctly against the real library types used elsewhere in the project. Behaviour must stay the same: the 200-only success rule, the null-message failure when there is no error body, the shared hex buffer locking, and the unattached-node errors.

MultiHolder is a multi-purpose holder that switches on `kind` and casts `target` and `extra` to whatever each role needs. Today those casts and calls go through local types whose member shapes differ from the library objects. `onResponse` reads `response.raw.code`, `response.body` and `response.errorBody` as properties and calls `readText()` on the error body. The insets handler reaches through `insets.impl` and calls `bottomInset()`. The safe-key generator calls `key.writeTo(...)`. The token check casts `delegate.tokens` to a `LinkedHashMap` and probes it directly. Each of these assumes an API that the real Retrofit `Response`, OkHttp `ResponseBody`, `WindowInsetsCompat`, Glide `Key` or WorkManager `StartStopTokens` does not expose in that form.

I plan to keep the short local names the body already uses and re-point them with import aliases. `ApiCall`, `ApiCallback` and `ApiResponse` become the retrofit2 types, `ErrorBody` becomes `okhttp3.ResponseBody`, and `CacheKey` becomes Glide's `Key`. `SelectionRange`, `AnnotatedText`, `EditState` and `EditDefaults` become the Compose text classes, and `InsetValues` becomes `androidx.core.graphics.Insets`. `LazyMode` becomes `kotlin.LazyThreadSafetyMode`, which matches what `Lazies.create` now accepts. This keeps the body readable and limits the edit to call sites whose member names really differ. Renaming every usage to the library names would touch far more lines for no gain.

The call sites then follow the library APIs. They use `raw().code`, `body()`, `errorBody()` and `string()`. They use `SelectionRange.Zero` and `EditDefaults.Default`, `Checks.checkNotNull`, `key.updateDiskCacheKey(pooled.digest)` and `y_2.isLayoutRtl(view)`. `insets.systemWindowInsetBottom` replaces the old bottom-inset call. Because both `InsetsSnapshot` and `ProfileResponseCallback` now alias `WindowInsetsCompat`, the insets object itself provides `getInsets(7)` and `getInsets(32)`, so the `.impl` hop disappears. `TeamMarketAdapterAlias` becomes `WorkGenerationalId`, and `contains` asks `StartStopTokens.contains(id)` under the same lock instead of reading its internal map. `DigestPool` is now the `Pools.Pool` alias from cacheutil, and `PoolFactory` points at Glide's `FactoryPools`.

A few edits depend on neighbouring files that I still need to check. `DispatchAdapter` should expose the decryptor as `target`. `ErrorReporter` should offer `throwStateError`. `ValueConsumer` should be used without a type argument. `LanteTixTrendsViewModel.loadTrends` should do what `applyDay` did with the day enum. `ShadowCard`, `SheetBehaviorInsets` and `PeekCallbacks` already provide the fields this file reads.

The edge cases stay where they are. A 201 or any other non-200 code still goes to the failure listener. A missing error body still yields a `Throwable` with a null message. `string()` consumes the body, but only once here, so that is fine. The hex buffer stays shared and locked while it is filled. `add` and `remove` still reject unattached nodes before touching the `NodeSet`. The bottom-sheet padding is still applied only when `behavior.r` is set.

Tests should cover the following. `onResponse` with code 200 passes `body()` to the listener, with 204 it hits `onFailure`, and with a null error body the failure's message is null. `contains` reflects tokens started and stopped through `StartStopTokens`. The safe key for a given Glide `Key` is the lower-case hex SHA-256 of what `updateDiskCacheKey` writes. The insets listener sets `behavior.z` from the system-bars top and `behavior.y` from the system window bottom inset.